If the user leaves a screen while one of its network requests is still running, the app can crash or misbehave when the reply arrives. Toasts, dialogs and views of a screen that is already gone still get touched. Late replies should be dropped quietly, so navigating away mid-request is always harmless.

In MainFragment both AsyncTask subclasses handle the reply in onPostExecute. That code prints the result, dismisses the progress dialog and, on "error", shows a Toast built from getActivity() and getString(R.string.toast_time). When the fragment has been detached, getActivity() is probably null and getString throws, so a slow reply after the user leaves crashes the app. The cause is that nothing checks whether the fragment is still attached when the task finishes.

The smallest fix is to return at the top of each onPostExecute when isAdded() is false. Cancelling the tasks in onDestroyView is the other option, but I would have to keep a reference to every task, and cancel() does not stop a request that is already in flight. I apply the same guard to the other fragments' tasks, except that WorkstationGetOrdersFragment still handles an accepted order after its screen is left and only skips the toast. A test should finish a task after the fragment detaches and check that there is no crash and no toast, for both the "error" reply and a normal reply.